The SDK core initializer is written in Kotlin, but every time it asks the dependency component for something (context, application, services, initializers, worker creators, lifecycle observers and so on) it spells the call as an explicit getX() method. This reads like Java, draws IDE warnings, and will not fit if the component exposes these as Kotlin properties. I want the initializer to read these values with plain Kotlin property access throughout. Startup order, timing and laziness must stay exactly as they are. The side-effecting access that only makes the component create the bad-realm-state listener must also stay.

Right now RingSdkCore reaches into `component` through explicit accessor calls everywhere: `getContext()` for receivers, Branch, WorkManager, the geo provider and the update check. It also calls `getApplication()` for analytics, the driving service, the overview refresher and the background detectors. The rest are `getDrivingService()`, `getCommonInitializers()`, `getWorkerCreators()`, `getLifecycleObservers()`, `getPostEulaInitializer()`, `getBurgerSpecificAnalytics()`, `getNavigatorProvider()`, `getBadRealmStateListener()`, and the service getters wrapped in `lazy { }`. Functionally nothing is wrong. The style simply fights Kotlin, which maps a getter to a property.

The cause is mostly a matter of how the component is declared. If its accessors are Java getters, Kotlin lets me write either form. The getX() form compiles but gets flagged as not idiomatic. If the component is, or is becoming, a Kotlin interface with `val` members, then getX() does not resolve from Kotlin at all, and property syntax is the only option. I still need to check which case applies. Either way, property access is the form that works in both, so I'll switch every call site in this class to it.

I considered two smaller options: suppressing the inspection, or converting only the calls the IDE flags. Both leave the class mixed and would break if the component's declaration changes. Adding local helper extensions would just hide the same accessors behind another name. A plain, uniform rename of each access to property form is the least surprising change. It also compiles to the same getter invocation, so no runtime behaviour moves.

A few spots need care. In `initBadRealmStateListener` the value is thrown away on purpose, and the comment says the access itself makes the component provide the listener. `component.badRealmStateListener` as a bare expression statement still calls the getter, so the side effect stays. I must not let an "unused expression" cleanup delete it, and the comment stays right where it is. The `lazy { component.overviewService }` style wrappers in `initOverviewRefresher` and `initBackgroundDetection` must keep the access inside the lambda, so those services are still fetched only on first use. Chained uses need the same care. In `startDrivingService` the `apply` block on `drivingService` and the `initialize(component.application)` call on `burgerSpecificAnalytics` keep the same receivers and arguments. `WorkManagerWorkerFactory.getOrCreate` also still gets the same worker creators, and the loop in `initCommon` walks the same list of initializers in order.

Outside this class, other Kotlin callers of the component probably use the same getter style and may want the same treatment. Any that are Java stay as they are, because Java keeps calling getX() whether the declaration is Java or Kotlin. I'll look for other Kotlin call sites before deciding how far to go. Calls on objects that are not the component, such as `Branch.getAutoInstance`, `LocalBroadcastManager.getInstance` and `ProcessLifecycleOwner.get()`, are static factory methods, not property getters, and they stay untouched.

Since nothing should behave differently, the main check is that the module compiles and that startup runs the same way. A useful test would build RingSdkCore against a fake component that records which accessors are read and when. It should confirm that `initBadRealmStateListener` still reads the listener exactly once. It should also confirm that the lazily wrapped services are not read during `initOverviewRefresher` or `initBackgroundDetection`, only when the lazy value is first used. Finally, `initCommon` should still call every common initializer in order and then `onPostInit`.